Across the YakChat logging code, class names are obtained with getClass().getSimpleName() and then passed through a redundant .toString() before being concatenated into log messages. ChatSessionsActivity has this in its onCreate log and in its click, long-click and MessagesReceiver logs, and the same pattern recurs in other classes. The redundant call is noise and draws static-analysis warnings. The wanted outcome is that these calls go away everywhere while every log message keeps exactly the same text.

getSimpleName() already returns a String, so calling toString() on it does nothing except return the same object. In ChatSessionsActivity it shows up in four Log.v calls: the "-- ON CREATE --" log, the chat-click log that prints the sent id, the long-click log, and the MessagesReceiver onReceive log for RECEIVED_COUNTERS_ACTION. Removing the call changes no log output, because concatenation gives the same text either way. Inside the inner listener and receiver classes, getClass() still refers to that inner class. So the logged name stays whatever it is now, and I am not trying to change it in this cleanup.

I could add a shared TAG constant or a logging helper, but that would change more than the task asks and might change the message text. A narrow removal keeps the behaviour identical. The same pattern exists elsewhere, so I apply the same edit in those places too. That covers ChatViewLongClickListener, DataManager, SendClickListener, ChatSession, the addContact overloads, UserActions, ContactsActivity, and the StringBuilder-based logs in ApplicationUtils and ChatHelper. In the StringBuilder cases, String.valueOf already wraps the name, so dropping toString() is equally inert. No test really applies beyond compiling. If anything, a check could confirm that the log lines still start with the simple class name and keep the same suffix text.